The tab container code logs through two different utility classes. Most of the app uses `Logger` from `com.ali.yulebao.utils`, but the tab container fragment, its activity, and the Weex tab screens still use `Logger2`. Having two loggers for the same purpose splits log output and configuration and makes the code harder to follow. All of these screens should log through `Logger`.

Nothing else should change. Every message, tag and severity stays exactly as it is today, so existing log filters and anyone reading the logs see the same output.

TabContainerFragment imports `com.ali.yulebao.utils.Logger2` and calls it everywhere it logs:

- a warning when reading `selectedPage` from the bundle throws;
- a warning when the scheme config, or its `tabConfigList`, is missing or filters down to zero entries, right before it falls back to `TabContainerSchemeConfig.createErrorConfig()`;
- an info line when there is no scheme config;
- info lines when a selected page name matches an index, when `selectTab` runs, and when the default back button is set;
- warnings for an unsupported fragment type and for `getCurrFragment` finding no `ITabFragment`.

Every one of these calls goes through `Logger2.logWarn` or `Logger2.logInfo` with `TAG` and a message string.

The goal is to standardise the tab container code on `Logger`. The same work is happening in TabWeexActivity, TabContainerActivity and TabWeexFragment, so this fragment should follow. I keep each call's method name the same and only change the class it is called on: `logWarn` stays `logWarn` and `logInfo` stays `logInfo`. That preserves severity and message text exactly. This assumes `Logger` offers static `logWarn(String, String)` and `logInfo(String, String)` with the same meaning as in `Logger2`. I still need to check that in `Logger` itself rather than assume it. The sibling files also call `logError`, `warn` and `debug`, so `Logger` probably carries all of those forms, but each one deserves a look.

I considered two alternatives:

- **Keep `Logger2` as a thin forwarder to `Logger`.** This would avoid touching call sites, but two names for one logger would remain, and new code would keep picking the wrong one.
- **Switch this file to a different method vocabulary,** such as `warn`/`debug`, to match TabContainerActivity. This would quietly change levels; `logInfo` to `debug` is not obviously equivalent. I would rather leave that to a separate, deliberate decision.

So this is a straight rename of the receiver, with the import swapped to match.

The behaviour of the surrounding code does not change. The fallback to the error config still happens under the same conditions: the config is null, the list is null, or the list is empty after `getValidConfig`. The early return in `selectTab` is unchanged; it fires when the adapter is null, the position equals `currentTabIndex`, or the position is out of range. `getCurrFragment` still returns null after its warning.

One detail worth keeping in mind: the `selectTab` log line comes before the early-return guard. It therefore still prints for ignored reselections, exactly as it does now.

The exception handler still logs `"" + e`. It does not pass the throwable, so no stack trace appears, the same as before.

Beyond this file, every remaining `Logger2` reference in the project needs to move over in the same way. That includes the sibling activity and Weex fragment, plus whatever other files still import it. Whether `Logger2` can then be deleted depends on a project-wide search that I have not done yet. Only after that search comes back clean would I consider removing it.

For verification, the main check is that the module compiles with no `Logger2` import left in these tab classes. A project-wide search should come back empty before anyone removes `Logger2`.

A behavioural test would be most useful around config parsing. Feeding the fragment a null scheme config should produce the warning text "scheme config invalid, use default error config" through `Logger` at warn level, along with the error config. So should a config whose tabs all fail validation. Selecting a named page should log the matching index at info level. Those checks pin down that the level and text of each message survive the switch.